The player button listener is hard to read and fragile. Its play/pause button casts whatever the activity returns as its player to internal engine types with unclear names and drives that engine through private-looking calls, so a player of any other type makes the click throw ClassCastException. The four panel buttons build fragment transactions through equally unclear calls. I want the listener written against the ordinary ExoPlayer and AndroidX fragment APIs. Play/pause, next episode, the panel buttons and overlay hiding should all behave as they do today. The change matters so the code can be understood and safely maintained.

Today, kind 0 calls `getPlayer()` on the activity twice and casts the results to `x5.e_2` and then `x5.e0_2`. It reads `h()` to decide whether the player is running. To pause, it calls `a0()`, gets a value from `A.e(F(), false)` and passes it to `X(d, 1, false)`. To play, it does the same with `true` and picks 1 or 2 as the middle argument depending on whether the value is 1. Kinds 2 to 5 build a `g1.a_2` record over the manager returned by `P()`. Each one calls `f(R.id.container, fragment, null, 1)`, then `c(null)` and `e(true)`. The default kind reads the view model through `getViewModel()`. None of these names say what they mean, and the casts tie the button to one concrete engine class.

Reading the call sequences, `h()` is probably play-when-ready. The `A.e`/`X` pair is probably the engine's own handling of that setter, audio-focus adjustment included. The record calls probably map to add, addToBackStack and commitAllowingStateLoss. So I plan to have the activity hand out a typed `ExoPlayer` through `getPlayerEngine()`. Kind 0 reads `getPlayWhenReady()` and calls `setPlayWhenReady(false)` or `setPlayWhenReady(true)`. I would rather rely on the public setter than copy the internal focus arithmetic. With a typed getter the cast, and the ClassCastException it can cause, go away. The class comment that mentions `h()` has to name `getPlayWhenReady()` instead.

For the panels, I use `getSupportFragmentManager().beginTransaction()`, then `add` on `R.id.container`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I thought about switching to `replace` or folding the four cases into one helper, as the inline comment almost invites. I keep `add` because the old op code suggests an add. Changing it would alter back-stack behaviour: panels would stop stacking over the player. I also keep the four parallel cases so this stays a translation and not a restructuring. The panel factory gets a readable name, `PlayerPanels.settingsPanel(PanelType)`. The info panel keeps being built directly as `PlayerInfoFragment`, and its comment needs the new name too.

A few edge cases need care. Kind 0 still reads the player twice, and the new comment should say so plainly: a playing player is paused, a paused one plays. Committing with state loss allowed stays as it is, so a click after `onSaveInstanceState` still doesn't crash. The default branch only hides the overlay when `isOverlayShown()` is true. That guard stays, and only the accessor changes to `getPlayerViewModel()`.

Other places have to move together. `TvPlayerActivity` needs `getPlayerEngine()` and `getPlayerViewModel()`. `PlayerActionFunction` also casts to `x5.e0_2` to resume, and should call `setPlayWhenReady(true)`. Its builder branch should use `ExoPlayer.Builder` with 10-second seek forward and back increments and `build()`. Its `b()` becomes `invoke()`. The `PanelType` doc must point at the new factory. `PlayerStateCollector` and `PositionUpdater` use the old accessors and need updating. `PositionUpdater` should read `currentPosition` from the typed engine. Anything else still calling `getPlayer()`, `getViewModel()` or `P()` needs a look.

A test should pin down several things. A click of kind 0 on a player with play-when-ready true leaves it false, and a click on a paused player leaves it true. Kinds 2, 3 and 5 each add a settings panel of the matching `PanelType` to `R.id.container` and push one back-stack entry. Kind 4 adds a `PlayerInfoFragment` the same way. The default kind hides a shown overlay and leaves a hidden one untouched. It is also worth checking that resuming through `PlayerActionFunction` sets play-when-ready to true.